The transfer-shop edit screen no longer compiles against the current shared APIs. Several controllers, the logger, the photo upload callback, the rent-unit widget and the opportunity view-data accessors have been renamed across the app, and the sibling siting and rent fragments have already been moved over. This fragment still calls the old names, so the module breaks the build. It needs to use the current names and keep exactly the behaviour it has today: loading an existing listing, defaulting the rent unit, uploading photos, handling an existing-opportunity error, and submitting.

This fragment still calls a set of names that have been renamed across the project. It loads a listing with OpportunityController.getOpportunityInfo and reads the account with AccountController.getAccount. For logging it uses Logger.e, Logger.log and Logger.printException. On the existing-opportunity error it calls ApplyController.gotoOpportunityExists, and on submit it calls ServiceController.generalTry. The rent unit goes through a RentMeasurePicker from the picker package. In fillData it reads getRentMeasure, getContact, getPhone and getOtherPhone from DynamicOpportunityData, and its photo upload callback overrides onUploadComplete. The siting and rent fragments now call requestOpportunityInfo and hold a RentUnitSelector from the selector package, so this file is the one left behind, and it probably no longer compiles.

The fix is a mechanical rename. I want each call to land on the method that does the same thing, with no change in what the screen does. The logging calls map one to one: the error-level call becomes Logger.error, the plain log becomes Logger.debug, and printException becomes logException. The controller calls become requestOpportunityInfo, getCurrentAccount, openExistingOpportunity and applyGeneralTry, and their arguments stay the same. The view-data accessors become getRentUnit, getContactName, getContactMobile and getOtherContact. I keep the field name rentMeasurePicker even though its type becomes RentUnitSelector. Renaming the field would touch every use site, and it is not needed for the build.

I could instead add deprecated aliases under the old names in the shared classes so this file compiles untouched. But the sibling fragments have already moved to the new names, and aliases would leave two names for the same operation. It is cleaner to move this fragment over too. The RentUnitSelector needs care because it also changes package. The new import replaces the old picker import, and the remaining picker imports for EmptyTransferPicker, FacilitiesPicker, IndustryPicker and SuitableIndustryPicker stay. I still need to confirm that RentUnitSelector has the same (Activity, RoundTextView) constructor and a setRentUnit(RentUnit) method, since both the default setup and fillData call them.

Edge cases are about keeping behaviour identical. The default of RentUnit.yuan_month is set right after the selector is built, and fillData later overwrites it with RentUnit.fromValue of the loaded unit. That only holds if getRentUnit returns the same value getRentMeasure did. Likewise, getOtherContact must return the same string getOtherPhone did, because the other-phone field is shown or hidden based on whether that string is empty. If it now returned a contact name instead of a number, the read-only field would show the wrong thing. The anonymous-account check in initDefaults depends on getCurrentAccount returning the same AccountData with isAnonymous intact.

The error branch parses an oppId out of the detail message inside a try block and then passes it to openExistingOpportunity. That method's parameter order needs checking against the old gotoOpportunityExists: activity, phone, opportunity id, plugin type value. The photo callback must really override the renamed interface method, or uploads would silently stop rebuilding the photo list. Keeping the @Override annotation means the compiler will catch a mismatch.

For tests, the main check is that the module builds. After that, I want to open an existing transfer listing and confirm that rent, rent unit, contact, phone and other phone fill in as before. A new listing should default to yuan per month. Uploaded photos should still reach the submission. Submitting a phone that already has an opportunity should still open the existing-opportunity screen with the parsed id.